The type that carries a drive's members and title is called ItemGroup3. The type that carries per-item media details is called MediaMetadata2. Neither name says what the type holds. Anyone reading the member loader, the members fragment or the metadata loaders has to open the class to learn what "group 3" or "metadata 2" means. I want both types to have descriptive names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

MediaMetadataLoader is an AsyncLoader over ItemGroup3. In loadInBackground it either re-queries or copies forward the title and the member list, depending on the REQ_TITLE, REQ_GROUP and REQ_COUNT bits. loadAlbumInfo fills data.items from the DRIVE_MEMBERS query, and loadTitle fills data.title. The fragment's showMemberMenu already takes an AlbumEntry, so the holder is really a group of album entries. I'll rename ItemGroup3 to AlbumEntryGroup, which matches that existing name, rather than inventing a separate vocabulary. By the same reasoning, MediaMetadata2 becomes MediaDetailsInfo across BaseMetadataLoader, UriMetadataLoader and SyncMetaDataLoader.

This is a pure type rename. The fields, constructors and query logic stay untouched, and so does the request-bit condition. Every reference has to move together or the build breaks. That means the loader's generic parameter and its method signatures, plus AbstractMiDriveMembersFragment's LoadMoreListFragment and LoaderCallbacks type arguments, its loadedData field, onCreateLoader, onLoadFinished, onLoaderReset and the ScrollPositionHelper in onBind. It also covers every fill/load helper in SyncMetaDataLoader and the apply helpers in UriMetadataLoader. Other users in the project probably exist too, so I'll search the whole project for both old names, including the class files themselves. No new test is needed beyond compiling. Existing loader and fragment tests should pass unchanged, which confirms the behaviour didn't shift.